The prescription orders test and the shop orders test each carry their own copy of the same step. It waits for the confirm dialog, checks that its text is the expected hint, and taps confirm. Both copies are word for word the same, so any change to how the confirm dialog is found or checked has to be made twice and can drift apart. The step should be shared among the test helpers, so every order-list test agrees to a confirm dialog in one consistent way.

Right now PrescriptionOrdersTest builds a local lambda, agree, that takes a hint string. It waits through JobSteps.waitFor until the activity's supportFragmentManager holds a HealthBaseDialog and takes the last one's view. It asserts that the view's R.id.content TextView reads the hint, then presses R.id.confirm with JobSteps.press. ShopOrdersTest has the same lambda. The only input it reads besides the hint is the screen whose fragment manager it searches, so the duplication is purely mechanical.

I'll move it into JobSteps as a function taking the screen and the hint, typed as FragmentActivity. That is the narrowest type that still gives me supportFragmentManager, and it covers both MyPrescriptionOrdersActivity and ShopMyOrdersActivity. Keeping the screen a parameter, instead of having the helper look for the current activity, matches how the other JobSteps helpers take what they act on. It also keeps the tests explicit about which activity they expect the dialog on. Inside JobSteps it can call waitFor and press directly. JobSteps then needs imports for TextView, FragmentActivity, HealthBaseDialog and assertEquals. Each test drops its TextView and HealthBaseDialog imports and calls JobSteps.agree(screen, hint).

The behaviour must not change. Taking the last HealthBaseDialog matters because an earlier dialog may still be in the fragment list. The shop test deliberately presses receipt and delete twice before agreeing, so more than one dialog may be present. The hint comparison stays an exact equality on the content text, which pins down the wording "是否确认收货" and "删除本订单后，将不再展示". The tests themselves are the check: they should pass unchanged after the move.